The phone-verification and web-view (sliding) verification dialogs in the payment flow do not appear the way we want. They should be shown centered on screen, consistent with other centered dialogs in the app, and keep the same non-cancelable behavior.

Right now both `showPhoneVerification`-style code and `showWebViewVerification` inflate their binding and pass `viewVerify.root` to `showDialog(activity, view, false)`. That helper probably uses a different presentation, such as a bottom or full-width style, rather than a centered window. That is why these verification popups look out of place. I want the same arguments, but routed through `centerDialogView(activity, viewVerify.root, false)`. I still need to confirm that it exists elsewhere in the class hierarchy, or is being introduced alongside, and that it returns a dialog type compatible with `mDialog`. The result is used for dismiss handling and is passed to `verificationWebNext(mDialog, next)`.

I prefer switching helpers at these two call sites to changing `showDialog` itself. Other callers probably rely on its current look. I need to check that the `false` flag means the same thing in both helpers, so the dialogs still cannot be dismissed by tapping outside. I also need to check that the close button and the web view's height still behave properly in a centered layout. A check should pin down that both dialogs open centered, stay non-cancelable, and still close via `ivClose`.